The photo effects helper still talks to the timeline's range models through the old vocabulary: the RangeModel and AdvEditModel classes, the ActionHolder and StyleProvider types from the controller package, a `holder` field, an `action` field, `getType()`, `visible`, and `getStart()`/`getEnd()`. The range model layer in the adv widget package has been reorganised, and the player controller is moving to the same new names. The helper needs to follow it so the project builds against one set of names. Effects editing must behave exactly as before: filter merging, time-effect expansion, range selection and drag limits.

Today this helper builds and reads timeline ranges through RangeModel, which wraps an ActionHolder reached through `rangeModel.holder`. The underlying Action is reached through `holder.action`. The helper also implements `RangeModel.RangeCalculator.adjustRange`, which limits drags to a minimum of `Math.min(0.1, action.getDuration())`. It passes a controller-package StyleProvider into `editorState.applyRanges`. It toggles `visible` on holders in `collectTrackModels` to hide reverse time effects and individual filter ranges. The player controller reaches the same wrapped object through a field it calls `data`, not `holder`, so two names already refer to one thing. The reorganised model layer settles on a single name, `item`, and the controller is moving to it as well.

I want a rename with no change in behaviour. The mapping is as follows. RangeModel becomes ActionRangeViewModel and AdvEditModel becomes ActionRangeItem. ActionHolder becomes the nested AdvActionManager.ActionRangeModel, and StyleProvider becomes AdvActionManager.StyleProvider. The calculator interface becomes a Splitter whose method is `split`. On the fields, `holder` becomes `item`, `action` becomes `payload`, and `visible` becomes `enabled`. On the methods, `getType()` becomes `getActionType()`, and `getStart()`/`getEnd()` become `getStartPosition()`/`getEndPosition()`. I could keep local adapters or type aliases that wrap the new types under the old names. That would leave this file as the only holdout and keep the split vocabulary alive, so I'd rather switch every reference here at once. I keep the field name `rangeCalculator` and local names such as `actionHolder`, so the behavioural code stays easy to compare.

The risky spots are the ones where meaning has to carry over, not just spelling. `enabled` has to mean what `visible` meant. In `collectTrackModels` it is set true for the current type and false for FRAME_DELETE. It is then forced false for reverse time effects and for every FILTER_EFFECT range. The filter tab shows the filter ranges through the merged track that `buildFilterTrack` makes. I should confirm that the new item class treats `enabled` as the drawing and interaction flag. The left-expand path reads the range start through the new getter. It must still set the duration from the old end before calling `setStart`, so I leave that order alone. The pixel conversion in `buildFilterTrack` must still clamp negative starts to 0 and must still use the range's fill colour.

The casts need care because they are unchecked. These are the comparator that sorts by `layer`, the `onRangeSelected` instanceof chain, and the `split` implementation that casts `rangeModel.item` to the action range model and `payload` to AdvEffectAction. A wrong nested type would compile but throw at runtime. The comparator's `Math.signum` on the layer difference has to stay as it is. The `split` signature has to match the Splitter interface exactly, including the generic `QRangeView.RangeViewModel<ActionRangeItem>` list type, or the override won't bind.

Beyond this file, I still need to check every other user of the old types. The editor state's `rangeModels` map and `applyRanges` signature must accept the new types. The AdvActionManager nested classes must expose `payload`, `enabled`, `getActionType()`, and the three-argument constructor that takes an id, a style and an action. The player controller moves from `.data` to `.item` alongside this file. After that, any leftover imports of the old model or controller packages should fail the build and show me what remains.

A test should pin down four things. First, on the filter tab the merged track comes first and has non-overlapping colour parts at the right pixel offsets. Second, reverse time effects stay hidden while other time effects show. Third, selecting a range backed by an action records it as the active action for the current type, and selecting any other range clears it. Fourth, left and right expansion still only grow the range beyond what the long press drew, and drags still respect the 0.1 s minimum.